If a hold-mode keybind's key is held to turn a module on, a menu is opened, and the key is released while the menu is open, the module stays on after the menu closes. Releasing the key should end the hold, even when the release happens inside a menu.

In the bind loop, WAS_DOWN is written with the current key state before the free check. That is deliberate, so a key held in a menu does not toggle anything once the menu closes. For hold-mode binds, the off branch needs `!down && was && HELD_ON.remove(...)`. If the key is released while the menu is open, WAS_DOWN is updated to false during those non-free ticks. When the menu closes, `was` is already false, so the release edge never fires. The module stays in HELD_ON and stays on.

HELD_ON already records that a hold is active. A module that is held on and whose key is up should be released whether or not we saw the edge. I'll drop the `was` requirement and leave the early WAS_DOWN update alone, because the toggle case still depends on it. The enabled re-check stays. I'll also update the comment.

The test holds K, opens the menu, releases K, closes the menu, ticks, and asserts that player.sprint is off.